The device-list test's tap helper carries its own loop over the list adapter to find a device by name, repeating lookup logic the tests already need elsewhere. It should be shorter and match the other test helpers, while still failing with a clear "not listed" message.

Today tap walks adapter positions in order until a match, casts each item to BluetoothDevice, compares its name, and on a match performs the item click, idles 50 and returns. Otherwise it throws a bare AssertionError saying the name is not listed. I want it to take the position from names(list).indexOf(name), assert that position is non-negative, then click and idle. This only works if names returns the device names in adapter order, so each index is a list position. I still need to confirm that, and that assertTrue is imported. This fits the wider cleanup in the same effort, where repeated launch-and-wait code moves into AppHarness.launchCorona and a redundant counter in MapUtils goes away.

Behaviour should not change. With duplicate names, indexOf returns the first match, just as the early return in the loop did. A device with a null name is skipped either way, because the comparison calls equals on the searched name. The failure message keeps the same "<name> not listed" text, now as the assertion message. The existing tests that call tap should pass unchanged, and a tap on a missing name should still fail with that message.